The app-start screen dump test iterates through MainActivity's ViewPager pages and prints their texts. It also picks up text from views that are attached and visible but lie offscreen, such as neighbouring pager pages. That makes each page's dump noisy and misleading. Only on-screen text should be collected.

Right now `collect` skips a view only when `isShown()` is false. `isShown()` checks the visibility flags up the parent chain, not whether the view sits inside the window. A ViewPager keeps adjacent pages attached and VISIBLE but translated off the screen, so their TextViews pass the check. Text from other pages then leaks into each "MainActivity / <title>" dump. Adding `getGlobalVisibleRect(new Rect())` as a second condition drops any view whose rectangle, clipped by its ancestors, is empty, which is what an offscreen page produces. Comparing page indices inside the ViewPager would only handle this one container, while the rect check also covers other clipped or scrolled-away views. `Rect` needs to be imported.

Separately, the loop awaits the backend once, sleeps 300ms and then awaits again. The first await is redundant, so I drop it. A test should confirm that each page's printed output holds only that page's own text.